The edit-profile screen no longer builds against the rest of the app. It still depends on a data-store helper and a generated layout binding that the project no longer uses. Its profile-picture loading goes through a class `b` with single-letter methods whose meaning is unclear. The upload-then-update chain and the background save also do not type-check cleanly against the shared profile helpers. The screen should compile and behave exactly as before: it shows the current photo with the default placeholder, pre-fills the name and bio, and saves the profile.

Right now `EditProfileFragment` binds its view with `FragmentEditProfileBinding` and creates the data store with `androidx.datastore.preferences.createDataStore`. It draws the profile image through `b.e(...).l(...).k(...).B(...)`, with `e`, `l`, `k` and `B` in place of readable method names. The sibling screens are moving to the project's own `createDataStore` in the util package and to bindings under `app.ui.binding`. The comments screen already uses `ListScreenBinding`, and the user-details screen imports the util `createDataStore`. So this fragment is probably the one still pointing at APIs the build no longer provides. The library extension most likely no longer matches the datastore version in use.

The image code is the easiest part to reason about. From the call shapes, the chain is with-context, load the URL, set the placeholder drawable, into the view. I'll write it directly with Glide as `with`, `load`, `placeholder` and `into`, keeping `R.drawable.ic_profile_pic_default` as the placeholder. It appears twice, once for the initial args and once inside the saved-state block, and both keep loading `args.details.photoUrl`. That leaves behaviour unchanged rather than mixing a fix in. The `profileImageUri` handling is also unchanged: it is parsed from the stored photo URL, or from the saved-state string, where "null" can appear. `hasNewProfileImage` still decides whether an upload happens.

For the binding I'm switching to `FormBinding.bind(view)`. It has to expose `profileToolbar`, `profileImage`, `fullName` and `bio`, with `editText` on the last two, or every access breaks. That needs a look before I rely on it.

The save path already delegates to helper classes: `TaskResultContinuation`, `ProfileImageUpdater`, `DbUpdateSuccessListener`/`DbUpdateFailureListener`, `UserDetailsUpdater` and `SaveProfileCoroutine`. These now live in `app.base.profile` and need explicit imports, along with `EditProfileFragmentArgs`. Two call sites don't type-check. First, `continueWithTask(TaskResultContinuation(storageRef))` can't infer the continuation's type parameters. I'll spell them out as `UploadTask.TaskSnapshot` and `Task<Uri>`, which means importing `UploadTask` and the gms `Task`. Second, `launch(block = SaveProfileCoroutine(...))` passes an object where a suspend `CoroutineScope.() -> Unit` is expected. Wrapping it in a lambda that invokes the instance is the smallest fix. I'm choosing that over reshaping the helper into a function type, because that would ripple into every other caller. The scope stays `CoroutineScope(Dispatchers.IO)` and is not tied to the fragment, as the comment says, so the save can still outlive the view.

Those helpers receive the fragment itself (`this`, `this@EditProfileFragment`). They probably read `args` and `currentUser` off it, which is why both lose `private`. The user-details screen does the same with `navController`. I'm keeping everything else private: `functions`, `db`, `usersCollection`, `profileImageUri`, `hasNewProfileImage` and `binding`. Widening more than the helpers need would just invite outside mutation.

A test should confirm several things. On open, the name and bio fields are filled from the args and the image request targets the photo URL with the default placeholder. After recreation, the fields come from the saved bundle. Saving without picking an image goes straight to `updateProfile` and never touches storage. Saving with a new image uploads first and applies the profile change only after the upload's URL task completes. The bio is written to the "user_details" data store.